The start command lets me launch the app as a launcher does, or open a dalrania:// URI as a shortcut or notification would. It can't show what happens when a push arrives. I'd like to give it a push payload on the command line, as the same JSON data Firebase would deliver (for example a Braze push with a title, text and uri), and have the app's own messaging service handle it. The notification it shows should then be tapped and the resulting screen reported. That way push handling can be checked end to end without a device.

Today `start()` reads `start.uri`, `start.upgrade` and `start.user`. It runs the app once if a URI is given, so that a shortcut or notification could plausibly exist. It then starts the program with `runner.launchIntent(uri)`, prints the screen, names the screenshot after the URI's host and any upgrade alert, and asserts home content only for a plain launcher start. Nothing here ever goes through `MessagingService`. A push cannot be exercised, and neither can the intent its notification carries.

I'll add a `start.push` property holding a JSON object of string fields, such as `_ab`, `t`, `a` and `uri`. The alternative the code suggests is to read the `uri` out of the JSON and pass it to `launchIntent`. That would skip exactly what I want checked: the service's parsing, the notification it builds, and the content intent it attaches. So the helper will parse the JSON with Gson into a `Map<String, String>`. It builds a `RemoteMessage` with that data and a message id, creates the service through `Robolectric.buildService`, and calls `onMessageReceived`. It then reads the posted notification from the shadow `NotificationManager`. Tapping is modelled by taking `shadowOf(contentIntent).savedIntent` and handing it to `runner.start`. If the notification has no content intent, it falls back to the launcher intent.

The service probably builds its notification off the main thread, for instance while loading an image or doing Braze work. So after the call I'll loop up to 100 times. Each pass idles the main looper, checks `allNotifications.lastOrNull()`, and sleeps 100 ms. If nothing appears, it fails with "the push showed no notification" rather than silently falling back to a plain launch. I take the last notification, not the first, in case earlier work already posted one.

A push, like a URI, presumes the app has been opened before, so `runOnce()` should also run when only a push is given. The home-content assertion must be skipped for a push, since it lands wherever the push points. The screenshot name gets a `-push` suffix. The header line echoes the payload, and an extra line shows the tapped notification's title and text from `EXTRA_TITLE`/`EXTRA_TEXT`, so the output shows what the user would have seen. The class comment has to document the new property and how it behaves.

Other pieces need to line up for this to work. The runner probably needs the process lifecycle and androidx.startup initialised the way a device does it, because the messaging code may decide foreground versus background from `ProcessLifecycleOwner`. Robolectric keeps those statics between tests, so the runner should reset them for each Application. I'll look at how Braze-style payloads are routed in the service before trusting that `_ab` data reaches a notification.

For tests, `MessagingServiceTest` should pin the same path. Sign in and run once, deliver a Braze payload with title "Tonight", text "Doors open at 7" and uri `dalrania://my_tickets`, and await the notification. Then assert its title and text, start the runner with the content intent's saved intent, and check that it ends on `MainScreenActivity` titled "My Tickets". That covers parsing, display and tap routing, independent of the command-line wrapper.